The saved-searches view model no longer fits the rest of the favorites module. The tracker session it uses has moved to a new package and is now typed by the paging source it yields. The saved-search items now identify themselves by `id`. The user lookup response now carries the user under `data`. On top of that, the class and its UI events are internal, so the screen cannot reach them. The observed-searches list should build and behave again. The screen should be able to use the view model and its events. The list should also report its own "loaded" analytics event, the way the observed-ads list does.

Today ElviRioViewModel takes an untyped TrackerSession from the `provider` package and imports `receiveAsFlow` from the channels package. It combines the paged searches with the `removedIds` and `resetIds` flows, matching on `searchId`. When a search is opened it reads `response.user.uuid` to build `UiEvent.ShowSearch`. Both the class and `UiEvent` are `internal`. The surrounding code has moved on. The observed-ads view model now takes `TrackerSession<ObservedAdPagingSource>` from `tracking` and imports `receiveAsFlow` from `kotlinx.coroutines.flow`. The new ElviRioPagingSource maps each `ValteVelResponse.Data` into an ElviRio with `id = data.searchId`, so `searchId` is gone from the item.

The fix is mostly to follow those shapes rather than add adapters. I type the session as `TrackerSession<ElviRioPagingSource>` so whatever builds the pager gets the concrete source without a cast. The filter and the reset map switch to `s.id`, and the search click reads `search.id`. ShowSearch takes its uuid from `response.data.uuid`. I still need to look at that response type to confirm `data` is nullable-safe where I read it.

I drop `internal` from the class and from `UiEvent`. The screen matches on `ElviRioViewModel.UiEvent.ShowSearch` and reads `event.userUUID`, so both have to be visible. Keeping them internal and moving the screen into the module would be a bigger reshuffle for no gain.

For analytics I mirror the observed-ads view model. That model holds an `AdsLoadTracker(tracker, "my_observed_ads_loaded")`. I add one here built from the existing `tracker` with "my_observed_searches_loaded". It is a public val, so the screen can probably drive it when the list settles. How and when it fires still needs a check against that class.

A test should pin down a few behaviours. A search whose `id` is in the removed set disappears from the list. One whose `id` is in the reset set comes back with `foundNew = 0`. Everything else passes through unchanged. The badge reset should still happen locally before the network call, as the existing comment says. A test should also check that ShowSearch carries the uuid from `response.data` and sets `isBusiness` true only when `searchLabels?.text` is non-empty. Last, the tracker should be created with the searches event name, not the ads one.